Starting a new game after pausing in mid-jump does not reliably reset the player: the jump state from the old game can carry over, so the player may not start standing. Also, at the level cap of 99, stage keeps increasing whenever level stays divisible by three. Both should be fixed.

The reset block in Player2 sets groundY, ascending, standTimer, landTimer, bounceTimer and dashTimer, but it never touches jumpTimer or boosting. If the player pauses mid-jump and picks a new game, those fields keep their old values, and the new game probably resumes the jump rather than standing on the ground. The fix is to reset jumpTimer to -99, like the other timers, and boosting to false in the same block. I also need to check that nothing else in the jump state escapes the reset. A test should start a game, pause mid-jump, confirm that jumpTimer is not -99, start a new game, run two frames, and assert that screenY is 250 and jumpTimer is -99.

In checkLevelUp, once level is clamped to 99, the separate `level % 3 == 0` check still fires, because 99 is divisible by three. So every extra 100 xp at the cap adds a stage. I will chain it as an else-if so the stage bump applies only below the cap. Level 99 reached normally (from 98) still gets its stage, because the clamp branch only runs when level exceeds 99. The xp and budgetCap behaviour at the cap stays the same, and I will update the doc comment to say that stage stops growing.